The Robolectric screen tests that build MainActivity, DetailScreenRouteTest among them, can see app state left behind by earlier tests. Their results then depend on the order the tests run in. Each test should start from a clean app state so it passes reliably alone or in any suite order.

DetailScreenRouteTest builds MainActivity and relies on ModelCache holding the listing that navigateToListing registers. It also depends on whether the user is signed in, because a signed-out favourite tap opens the login. Nothing in the class resets that state between tests. Any process-wide state, such as cached listings, a stored session or an injected singleton, can probably leak from one test into the next. Many other tests share the same risk, for example LoginBackTest, CheckoutRouteTest and the session interceptor tests. So I want one shared JUnit rule, FreshAppState, declared as a @get:Rule field in each class. Per-class @Before/@After resets would repeat the cleanup and drift apart.

For this class I only need the org.junit.Rule import, the rule's import and the rule field. The rule's own implementation still needs a look to make sure it clears the cache and the session before each test. A good check is that the signed-out favourite test keeps the listing for the login's return even when it runs after a signed-in test.